The income detail chart activity is full of redundant casts. It casts each entry of the day list to DayIncome and each value from the income map to Double before using it. This clutters the weekly-chart lookup and the pie-chart aggregation. The casts should go, with no change in what either chart shows.

Today the weekly loop walks the last 7 entries of dayList and casts each one to DayIncome before calling getTime, and casts again before calling getTotal on the entry whose date matches. The pie aggregation casts incomeMap.get(typeName) to Double before calling doubleValue, both when summing and when building each ChartItem. Those casts only matter if the collections are raw. I'm dropping them and calling the methods directly on the elements, which needs dayList to be typed as a list of DayIncome and incomeMap as a map from String to Double. The declarations need a check: if either is still raw, the code won't compile without the casts, so I'll make sure the generic types are in place first. Other code that feeds these collections may need a look too.

Behaviour should stay the same. The same dates match, the same totals are read, and the same sums go to the pie. The one edge worth noting is auto-unboxing of a missing map value. Each doubleValue call sits behind containsKey or iterates the map's own keys, so neither one sees null. The (String) cast on keyIterator.next() is left as it is. A test should confirm the weekly incomes and the pie values are unchanged for a sample data set.